The oracle transaction message class mixes naming styles. Most protobuf types, such as InvalidProtocolBufferException and ExtensionRegistry, are written by simple name. Yet the parsing constructors and the static descriptor setup still spell out com.google.protobuf.UnknownFieldSet, java.io.IOException, com.google.protobuf.GoGoProtos and com.google.protobuf.Descriptors in full. The repetition makes these long, repetitive blocks harder to read and review. I want the class to use short names throughout, consistent with the rest of the file. Behaviour must stay exactly the same: parsing, error handling and extension registration all unchanged.

The class holds several message types. Each one has a parsing constructor that checks extensionRegistry for null, builds an UnknownFieldSet.Builder, loops over the input, and has two catch clauses. The first rethrows InvalidProtocolBufferException with the unfinished message attached. The second wraps an IOException in a new InvalidProtocolBufferException. At the bottom of the file, a static block builds an ExtensionRegistry, adds the GoGoProtos extensions equal, goprotoGetters and moretags, calls Descriptors.FileDescriptor.internalUpdateFileDescriptor, and finally touches GoGoProtos.getDescriptor(). In all of these places the UnknownFieldSet, IOException, GoGoProtos and Descriptors names are fully qualified. Elsewhere in the same code, InvalidProtocolBufferException and ExtensionRegistry already appear unqualified. So the file already resolves some com.google.protobuf names by import, and the qualified spellings are just noise.

Nothing is broken. The need is readability and consistency. The same qualified block is repeated in six parsing constructors, and each copy carries the same long package prefixes. I will shorten every occurrence to UnknownFieldSet, IOException, GoGoProtos and Descriptors. No other tokens change, so the generated logic stays identical.

The real risk is name resolution, so I need to check the import section rather than assume. The simple names only work if each one is imported or otherwise in scope. InvalidProtocolBufferException and ExtensionRegistry already resolve, so the com.google.protobuf types are probably covered by explicit or wildcard imports. I still have to confirm that UnknownFieldSet, GoGoProtos and Descriptors are each reachable. java.io.IOException is a different package, so it probably needs its own import if one is not already there. If any name is missing, I add the import in this same file; no other file needs touching.

I also want to rule out shadowing. This class, or one of its nested message classes, must not declare its own member named Descriptors, GoGoProtos or UnknownFieldSet. An inner type with the same simple name would win over the import and quietly change what the code refers to. The same goes for a wildcard import that brings in a second IOException from another package: that would be ambiguous and fail to compile. I will check for both before settling.

One alternative is to regenerate the class from the proto definitions. That would probably bring back the qualified style, because generated code qualifies names on purpose to avoid exactly these clashes. Editing in place is narrower, and it keeps the hand-maintained form the rest of the file already follows. Another option is to leave the qualified names alone and add a comment explaining the mix. That does nothing for readability, so I prefer the rename. The catch order must stay as it is. InvalidProtocolBufferException is a subclass of IOException, so the specific catch has to remain first, or the compiler rejects the unreachable clause. Shortening the names does not disturb that order.

For verification, the main check is that the class compiles cleanly with no new ambiguous or unresolved names. Beyond that, a test should parse a valid message and confirm the fields round-trip. It should feed truncated or malformed bytes and confirm an InvalidProtocolBufferException still carries the unfinished message. It should also confirm that the file descriptor still exposes the gogoproto options after static initialisation, so the equal, goprotoGetters and moretags extensions are still registered.